The test driver cannot express "the video has not finished, so its poster ignores taps". It has no way to let playback or timers advance, and a click always fires even on a disabled view. We need a step that runs the clock forward, and taps on disabled views should do nothing, so that the pre-boarding video flow can be tested honestly.

Right now the driver's step handling offers "wait", which only calls settle, and nothing moves the main looper's clock forward. Media playback and timers therefore never progress, so the position the video reports stays stuck. Clicking a target found by id calls performClick unconditionally. That lets a test tap the completion poster before the video has ended and see the thank-you dialog, which the real app would not allow. The pre-boarding test needs to show that the first click does nothing, then let about four seconds pass, then see exo_position read 00:02, then click again.

I'll add a "time" step that takes a number of seconds. For each tenth of a second it idles the main looper by 100 ms and then settles 0.1, so the player and the UI both get to react. Idling in small slices, not one jump, lets intermediate callbacks fire in order. The click path should skip views that are not enabled. The fallback search across roots probably needs the same check, which still needs a look. The sign-in helper in the test may also need a longer wait for the dashboard.